On the confirm-delivery screen, the photo and signature rows don't update, and submitting a delivery or saving a signature has no visible effect. Nothing on the view side seems to observe those view-model events. They need to be handled while the screen is resumed, so couriers can actually complete deliveries.

Right now the fragment collects some flows in its view lifecycle scope, such as the offline banner logic. Nothing observes the photo/signature row state, the submit result or the signature-save event from ConfirmDeliveryViewModel. So those events go nowhere and the screen looks stuck. Other screens are getting the same kind of wiring: the price breakdown fragment gains started and resumed collectors, and order details gains amendment click collection. This looks like a general pass to hook up collectors that were never started.

I'll launch a RepeatWhenResumed job from app.confirmdelivery on viewLifecycleOwner.lifecycleScope. I use the view lifecycle rather than the fragment's own lifecycle so the collection is cancelled when the view is destroyed and can't touch stale views. Gating on resumed, not started, probably keeps submit and signature-save handling from firing while a dialog or another screen sits on top. I still need to check that RepeatWhenResumed really repeats on each resume and not only once. A test should show that row updates and the submit outcome reach the UI after resume, stop while paused, and resume again without duplicate collectors.